Opening the head-photo screen for someone other than the logged-in user must not disturb the global login person. Today the code that keeps the login person in step with a new photo decides whether the edited person is the login user by comparing against a person obtained through the activity, which probably does not reliably reflect the global login state and assumes one exists. Other screens read the global person, so any mix-up shows the wrong photo or identity. A regression test should guard this.

In PersonHeadActivity, after a new head photo is set, the activity copies the photo onto the login person only when the edited person's id matches. It gets that login person from getPerson(), then writes it back into GlobalParams with setPerson. I am not sure getPerson() returns the global login person rather than something tied to this screen. If it does not, the comparison tests the wrong thing and setPerson can put a different person into GlobalParams. If there is no login person at all, the id comparison throws.

I will read the login person straight from GlobalParams.getInstance().getPerson() and skip the update when it is null. Comparing against the same object that is written back makes the check and the write agree. While here, the crop intent is started with startActivityForResult without checking that anything can handle it. On a device without a crop app that is probably an error, and under Robolectric nothing resolves it. I will guard it with resolveActivity and show R.string.no_view_picture otherwise.

The test in PersonListTest registers, logs in and opens main so that GlobalParams holds the real person. It then builds a different Person whose id is one more than the own person's, with the alias "Anna", and passes it as JSON in the "person" extra. It drives PersonHeadActivity through setup() and asserts that the global person's id still equals the own one. This pins down the rule that opening the head photo of another person never replaces the login person.